The dispatcher depends on in-house wrappers for paging load states, focus management and serial descriptor building. These duplicate what AndroidX Paging, Compose UI and kotlinx.serialization already provide. We want this file to use the library types directly, keeping the local names, so there is less custom code to maintain. Map-entry descriptors must keep listing "key" before "value".

Today the file imports IdleLoadState, PagingStates, FocusController and DescriptorBuilder from app.flow, app.focus and app.serialization. In branch 19, TaskDispatcher builds the map-entry descriptor through a static helper, DescriptorBuilder.addElement(builder, name, descriptor). I plan to point those four names at androidx.paging.LoadState.NotLoading, androidx.paging.CombinedLoadStates, androidx.compose.ui.focus.FocusManager and kotlinx.serialization's ClassSerialDescriptorBuilder. Import aliases keep every other use in the file under its current name, which is much less churn than renaming each usage. I'm leaving the other app.* imports alone.

The library builder has no static addElement, so the two calls become builder.element("key", …) and builder.element("value", …). The comment says elements are identified by order, so key must still come first, then value. Elsewhere, the old wrapper packages probably still need cleanup, and other call sites may still depend on them. I also need to check that every use of the aliased types matches the library API. A test should check that the entry descriptor has element names "key" at index 0 and "value" at index 1, with the key and value serializers' descriptors.